The ad adapters call the shared reporting helpers under a mix of inconsistent names. Some use reportAdShow, some report, and clicks go through the reporter's report. Every adapter should use the same request-reporting and event-reporting entry points so that reporting behaves uniformly and is easier to maintain.

In the banner adapter, the render path ends by calling reportAdShow with the reporter, a copy of the base request data, the ADBRIGHT platform type, unionPlacementId() and the slot's AB platform id. The click callback sets ReportType.CLICK on reportData and then calls the reporter's report(reportData, adRequest). The other adapters call the same logical operations under reportAdShow, report, reportViewRegistered, reportEvent, or sendReport on the reporter. This probably comes from the base-class helper and the reporter API being consolidated into reportRequest and reportEvent.

So I move the banner's post-render call to reportRequest with the same arguments, and the click path to reporter.reportEvent. I do the same in the native, interstitial, reward, express, splash and GDT adapters. The old names probably no longer resolve, so every call site has to change together. The arguments stay as they are, so the data sent should be unchanged. Whether the base-class helper keeps its semantics still needs a look. A test should check that a banner render emits exactly one request report and that a click emits a CLICK event through reportEvent.